The reference book detail screen builds its cover image URL by prefixing a host string hard-coded in the activity. Covers should load from the app's single configured base address, the same as the other screens and endpoints, so the host can change in one place without editing this screen.

In ReferenceBook_DetailActivity, once a parsed item is non-null, the cover URL is a fixed host literal concatenated directly with item.coverPhoto, and the result is passed to ImageLoad.displayImage for iv_cover. Because the host lives in the activity, a different deployment means editing this screen by hand. The reference book publication activity, the publication grid adapters and ServerAddr are moving to CnkiExpress.getBaseUrl() in the same effort, so this screen should follow rather than keep a private constant.

I replace only the literal prefix with CnkiExpress.getBaseUrl() and add the import. The rest stays as is: still only the first parsed item is used, coverPhoto is appended with no separator, and it is still logged. That means getBaseUrl() has to return a value with no trailing slash, and coverPhoto has to begin with one. Whether the shared base actually serves these image paths is worth checking. A test should assert that the built URL equals the base URL followed directly by coverPhoto.